The cook app cannot be pointed at another server as a whole. The update APK is downloaded from an address written straight into the activity, so it ignores whatever server the rest of the app uses. This blocks running the app or its tests against a server on the local machine. The update-check and settings-download handlers are buried in the activity, so tests cannot drive them on their own. A failed settings load should also mark the server as unavailable. Finally, the registration state should survive the activity being recreated.

Today `MainActivity` builds each of its network reactions inline. `checkUpdate` is answered by an anonymous `Callback<InfoUpdate>`. It calls `updateBase()` when `updateAvailable` is set and closes the wait dialog when it is not. On an unsuccessful response it shows "проверка обновлений ошибка", and on failure it shows "нет связи с сервером". `getSett` is answered by an anonymous `Callback<SendRegistered>`. It turns the body into a `Cafe` through `Cafe.recerveRegistered`, stamps the captured `code`'s token on it and runs `SaveCafeInfo`. On an error it shows "ошибка загрузки", closes the wait dialog and frees `ChanalFree`. The two monitor sockets get `OnMessageReceived` listeners whose bodies are empty. The update dialog starts an anonymous `Runnable` that calls `saveUrl` with a fixed host. Nothing saves `registered` when the activity is torn down.

Several things break. `NorvilioApi` now declares `checkUpdate` as `Call<Answer>` and `getSett` as `Call<Cafe>`, so the old callback generics no longer match. `Controller.getServer()` resolves the base address from a system property and falls back to `SERVERADDRESS`. The API follows that address, but the APK download does not, so a local run still downloads from the fixed host. The anonymous classes capture `MainActivity.this` implicitly, so no test can build one and feed it a response.

I could just retype the anonymous generics, but the handlers would still be impossible to test. Instead I am moving each one into its own package-level class that takes the activity as a constructor argument. That covers the update check, the settings load, both monitor listeners and the download runnable. The download URL becomes `Controller.getServer()` plus the media path, so both the API and the APK follow one address.

The moved code must not lose behaviour. The update callback must keep both toast texts and the `updateBase()`/`closeAlertWait()` split. I still need to check how `Answer` tells it whether an update is available. For settings, the body is probably already a `Cafe`, so the `recerveRegistered` step likely goes away. The token used to come from the captured `code`, so the new callback has to get it some other way, and I need to check that it does. The error branch keeps its toast, closes the wait dialog and resets `ChanalFree`. It also calls `setActivServer(false)`, so the UI stops treating the server as reachable. The monitor listeners should do no more than today unless their bodies have a reason to. Because the callbacks live outside the activity, the members they touch must not be private. That means `showToast`, `closeAlertWait`, `updateBase`, `ChanalFree`, `setActivServer` and the inner `SaveCafeInfo`, which now has to be created as `activity.new SaveCafeInfo()`. Retrofit wants a base URL with a trailing slash. So I need to look at whether adding "/media/app/cook.apk" produces a doubled slash, and whether the server accepts that.

For recreation I am overriding `onSaveInstanceState` to put `registered` under `REGISTERED`. Saving alone achieves nothing unless `onCreate` reads the bundle back, so that path needs a look too.

Tests should set the system property to a local server. With update available, the update callback should trigger `updateBase()`. Without it, it should only close the wait dialog. Both error paths should show their toasts and close the dialog. For a non-success settings response, the test should check that `ChanalFree` is true again and the server is marked inactive. The download URL should come from the overridden address, and the saved bundle should carry `registered`.